The game screen drawing code carries a handful of leftover local variables that add nothing. There are throwaway temporaries that exist only to be passed straight into a banner call, aliases that copy `menuTop` under a misleading name (one is called `upCount` but is really a horizontal arrow position), and position variables that are declared and never read. They make the rendering paths harder to follow and trigger unused-variable warnings. Please tidy these spots so the code reads directly, with rendering behaviour exactly as it is today.

Several places in the game screen's update and draw paths hold locals that do no work. In the rank banner branch and the percent rating branch, a temporary `_f` is computed and then passed straight to `showBanner(_f, 0, 40)`, both on one line, so the actual frame expression is hidden behind a name. In the win-text panel, `panelY` is set to 260 but never used, because `fillRect` takes 260 as a literal. In the overlay text block, `mx` is set to 80 and never read, while the clip call uses 80 directly. In the wires selection screen, `selY` copies `menuTop` only so that `arrowY` can copy it again. The three-option screen does the same with `upCount`, a name that suggests a count when the value is `menuTop` feeding `arrowX`.

The fix is purely mechanical. I inline the banner frame expressions into the `showBanner` calls, delete `panelY` and `mx`, and assign `arrowY` and `arrowX` straight from `menuTop`. I considered going the other way and making the dead locals real by using `panelY` in `fillRect` and `mx` in `setClip`. That would widen the edit and put literals and names side by side in the same calls, so removing them is the smaller and clearer choice. I am leaving the live names (`selW`, `ROW_HEIGHT`, `wireGap`, `curCol`, `my`) alone, because they are read later and renaming them is outside this cleanup.

Edge cases to check: `MathUtil.randomRange(0,2)` is still called exactly once per banner, so inlining does not change how many random draws happen or in what order. Integer division in `(percent - 21) / 10` evaluates the same whether or not it goes through a temporary. I still need to confirm that `selY`, `upCount`, `panelY` and `mx` are not referenced anywhere later in their enclosing blocks. If any of them were, deleting it would break the build.

Testing is simple: the build must compile cleanly, and rendering must be unchanged. The rank banners must stay in the 312..329 range, the rating banners must start at 331 (percent 21..30 gives 331, and 70 gives 335), the panel must still be filled at y 260, and the selection arrows must still sit at `menuTop`. A quick visual check of the results, wires and overlay screens, or frame-value assertions on `showBanner` calls if a harness exists, would pin this down.